Several period boundary helpers in DateHelper return slightly wrong instants. One start-of-period method leaves 6 ms on the clock instead of zero. The matching end-of-period methods, getEndOfHour and getEndOfWeek, stop 5 or 6 ms short of the next boundary instead of 1 ms short. getEndOfWeek also breaks for dates in the last days of December whose week belongs to the next year. Separately, parseTime reads a trailing "Z" as literal text and interprets the time in the JVM's local zone. Boundaries should be exact, and "Z" timestamps should be read as UTC regardless of the host's time zone.

The boundary methods build a Calendar, zero the minute and second fields, then set MILLISECOND to odd values. One start-of-period method sets it to 6, so its result sits 6 ms after midnight. The end-of-period methods set it to a negative value so that lenient normalisation rolls back past the boundary: -6 in the method that uses HOUR_OF_DAY 24, and -5 in getEndOfHour and getEndOfWeek. None of these offsets is justified. The end of a period should be exactly one millisecond before the next start, and a start should have zero milliseconds. Second-level string comparisons hide the error, so the tests need to compare raw epoch millis, for example the end of hour equal to the next hour minus 1, and the start of month equal to an exact Date.

getEndOfWeek has a second problem. It does set(WEEK_OF_YEAR, get(WEEK_OF_YEAR)+1) while leaving YEAR untouched. For 30 December 2024 the calendar probably reports week 1 of the following week-year. Setting week 2 in 2024 then resolves to a date in January 2024. Using add(WEEK_OF_YEAR, 1) moves the date forward and carries the year properly. Setting DAY_OF_WEEK to Monday, zeroing the time and setting -1 ms then lands on Sunday 23:59:59.999. A test on 2024-12-30 should expect 5 January 2025 at 23:59:59.

parseTime quotes 'Z' in its SimpleDateFormat pattern, so the formatter treats it as plain text and uses the default time zone. On a non-UTC host the parsed instant is shifted. Setting the formatter's zone to UTC keeps the existing pattern and fixes the result. Switching to an ISO parser would widen what the method accepts, which I don't want here. The old parseTime assertion only passed because the expected value was built in the local zone, so it should go. In its place, a test should temporarily set the default zone to something like Asia/Kolkata, check that the output round-trips to 10:30:00.000Z, and restore the default zone in a finally block.